Across the codebase, logging goes through an unclear static entry point, l.a.a_2.d, with cryptic method names (c, h, k, l). That makes call sites hard to read and maintain. Logging should use the standard Timber API directly, with the same severity levels as before.

In PurchaseFetchCallback, the purchase query is wrapped in a try/catch. On any Throwable it calls l.a.a_2.d.c(t), then reports a BillingUnavailableException to the PurchaseView. Elsewhere, LoggerInitializer builds an a_2.c_2 tree that is being retyped as Timber.Tree. That suggests the a_2 class is the logging façade and its single-letter methods correspond to levels. From the sibling call sites, c takes a throwable in catch blocks, h is used for a FileNotFoundException that gets rethrown, and k logs state strings. The clearest path is to call Timber directly: c becomes e, h becomes w, k becomes v, l becomes w. I'd rather do that than keep a local wrapper, since the initializer already plants a Crashlytics tree through Timber.

In this file the only changes are importing timber.log.Timber and replacing the catch-block call with Timber.e(t). Behaviour must stay the same: the error is still logged, and showError is still called with the wrapped exception. A test should throw from queryPurchases and assert that the listener receives a BillingUnavailableException. The other call sites get the same one-to-one substitution. I still need to check that no references to a_2 remain anywhere.